MigrationManager, which runs our collected migrators in one Completable and reports a Boolean result through a callback, does not build against the real RxJava 2, RxAndroid and Kotlin runtime libraries. Its imports use short package names with unclear meaning, like o.c and q.c0.d, and it calls one-letter methods such as Intrinsics.e, Schedulers.b, r and k. The class should use the standard library types and method names so it compiles against the normal dependencies and can be read and maintained. Its behaviour should stay the same: migrators run off the main thread, and the result is delivered on the main thread.

Right now MigrationManager imports Completable, CompletableEmitter, CompletableOnSubscribe, Disposable, Schedulers and AndroidSchedulers from packages with unclear names. It imports Unit, Function1 and Intrinsics the same way. It null-checks with Intrinsics.e, and in runMigrations it chains .r(Schedulers.b()).k(AndroidSchedulers.mainThread()) before subscribing with MigrationDoneAction and MigrationErrorAction. The names in that chain say nothing about what they do. Other classes being cleaned up alongside this one use the same patterns and are moving to io.reactivex and kotlin names: DefaultNodeService, ScheduledCardRepository, ScheduledPhoneNumberRepository and SettingUseCaseImpl. In those classes Schedulers.b() becomes Schedulers.io(), and the r/k chain on a Completable becomes subscribeOn/observeOn. I map this class the same way so the project stays consistent.

I considered keeping the odd package names by adding shims or aliases that forward to the real classes. That would keep the code unreadable and leave a second layer to maintain. Switching straight to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is simpler. It also lets the compiler confirm that every call matches a real API. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so the messages for a null migrator, callback or emitter stay as they are. The subscribe body, which iterates migrators in insertion order and then calls onComplete, does not change. Neither do the surrounding try/catch or the two action classes passed to subscribe. The function type in runMigrations' signature now resolves to kotlin's Function1, so any remaining callers, and the MigrationRunner interface, still need a look to confirm they use the same type.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place it should check three things. First, migrators added through addMigrator run in insertion order. Second, the work subscribes on the io scheduler. Third, the callback fires on the main-thread scheduler. It should also check that passing null to addMigrator fails with the parameter name "migrator".